The blocking loading dialog no longer builds against the reworked dialog configuration, because it still uses config argument names that no longer exist. It should compile again and look and behave as before: white card, 480 width cap, 18 corner radius, and no dismissal by back press or outside tap.

CoreBlockingLoadingDialog wraps BaseDialog inside a dialog whose DialogProperties turn off dismissOnBackPress and dismissOnClickOutside. It builds a BaseDialogConfig with maxWidthDp and cornerSdpValue, but the config class now declares maxWidth (a nullable Float defaulting to 560) and cornerRadius (a Float defaulting to 32, in design-spec dp). The fix is to rename those arguments and keep the values 480f and 18f. I prefer this to adding alias parameters on BaseDialogConfig, because the other core dialogs are moving to the same names in this pass. Its onDismissRequest lambda already matches BaseDialog's new signature, and the white ColorBackground needs no change.

As in the other core dialog files in this pass, I am also removing the @Preview annotation and its tooling import. I keep the private preview composable itself, which will probably now be flagged as unused. To verify, the module should compile. A quick visual check should confirm the card is still capped at 480 with 18 corners, and that the dialog still can't be closed by back or by an outside tap.